The dialer's three dialogs, ContactSimPicker, SimPicker and ConfirmDialog, each carry their own copy of the same dialog-opening code: back-press handling, the rounded surface-coloured column with padding, and dismissal on tapping outside. Both SIM pickers also spell out the same SIM row layout. Because of this, a tweak to corner radius, padding or row styling has to be made in several places, and the copies can drift apart. Please consolidate this so the dialogs keep looking and behaving exactly as they do now, but share one definition of the frame and of the SIM row.

Right now ContactSimPicker, SimPicker and ConfirmDialog all open the same way, each after its own startRestartGroup call. They call aj1.g(true, onDismiss, composer, 0), read ThemeColors from ThemeLocals.colors, and start a Columns node. That node is modified with fillMaxWidth, a surface background with a 28dp rounded shape, 24dp padding and a ModifierElement.Dialog(onDismiss). Past that point each one goes its own way. The two pickers then each draw a SIM row in a loop. The row is a Rows node made clickable with the given action and padded 0/8. It holds a 20dp green CallIcons.call icon, a 12dp spacer and the label text at 16sp in colors.onSurface, and it is closed with composer.end(true).

So the problem is plain duplication, and nothing is actually broken. The risk is that a later styling edit hits one dialog and misses the others. The row copies differ in only two things. One is the click action: ContactSimPicker wraps onPick in an IndexedAction with tag 9 and then wraps that in tag 10 with onDismiss, while SimPicker uses only the tag 9 action. The other is where the label comes from: labels.get(i) in one, String.valueOf(sim.label) in the other. Both differences fit cleanly as parameters.

I'll pull out two private static helpers. dialogColumn(onDismiss, composer) runs the back handler, consumes the colours, opens the column node and returns the ThemeColors, which every caller needs afterwards for text colours. simRow(onClick, label, colors, composer) emits one row and closes its node. I thought about a larger helper that also takes the list and builds the whole loop, with its replace group. But the two loops iterate differently, one by index over parallel choices and labels and the other over SimAccount objects, and ContactSimPicker has extra content before and after its loop. Keeping the startReplaceGroup/end(false) and the loop in each caller keeps the group keys exactly where they are now. That matters for Compose group identity. The helpers themselves start no groups of their own, only nodes, so the slot table layout should stay the same.

The ordering has to stay exact. startRestartGroup must come before dialogColumn, because dialogColumn opens a node that the caller closes later. The helper returns with that column still open. Whatever currently closes it in each dialog stays in the caller, and I'm not touching that part. simRow has to stay balanced: it opens a node and closes it with end(true). The click action has to be built per iteration so each row keeps its own captured SIM. In ContactSimPicker it has to keep the nesting with onDismiss, so that picking a SIM from the contact sheet still closes the sheet. SimPicker's callback closes the picker itself, and its existing comment already says so. I'll keep that comment next to the call.

Nothing outside this class should need to change, since both helpers are private and the public signatures stay as they are. I'll also tidy the ConfirmDialog doc comment so it sits directly above the method again, after the new helpers. It's worth a quick check for any other dialog in the class that opens the same way and could use dialogColumn as well, though I'll only convert the three I have confirmed.

For testing, the behaviour to pin down is that rendering and interaction stay the same. A UI test should show both pickers with two SIMs each and check that every row shows the right label. Clicking a row in SimPicker should call onSimChosen with that SIM. Clicking in ContactSimPicker should call onPick with the matching choice and also onDismiss. In all three dialogs, back press and tapping outside should call onDismiss. A screenshot comparison before and after would catch any accidental change to padding or shape.